Several names in the settings and shop screens are misspelled or say nothing about what they hold. In the settings view model the stored auth token field is called `toke`, and flow collectors use a generic `it1` parameter. In the shop fragment there is `logingout` and a `checkLoginDate` helper that actually checks login data, and a loop variable called `filePath` that holds JavaScript queries. These names make the code harder to read and search. The names should be corrected so they state what each thing is, with no change in behaviour.

In SettingsViewModel, getToken collects repo.getTokenFromStore() into a field named `toke`. That field is then passed to repo.requestLogin and repo.requestDeleteSubscriber. getSavedCustomerData collects the customer JSON as `it1` and hands it to Gson. None of these names is wrong for the compiler, but `toke` reads like a typo, and `it1` hides what it is. I am renaming the field to `token`. The token collector will just use `it`. The customer collector gets a descriptive `customerData`, because that lambda spans a try/catch, where a named parameter reads better. This is a rename only. The comment about the token still being empty before its first emission stays true, and I leave it and the behaviour alone.

In ShopFragment the same cleanup applies. `logingout` becomes `loggingOut`. It is set when the `/account/logout` path is intercepted and read in onPageStarted's login-URL check. `checkLoginDate` becomes `checkLoginData`, at its declaration and at both call sites: the login model observer and onPageFinished. The loop over ConfigConstant.queries names its element `filePath`, but each element is passed to evaluateJavascript, so `query` is the accurate name.

The main risk is a missed reference. `toke` is a public `var`, so another class or a data-binding layout could probably refer to it. I still need to search the layouts and other sources for `toke`, `logingout` and `checkLoginDate` before relying on the compiler alone. No new test is needed. The existing login and delete-subscriber paths should still get the same token value, and a build plus the current tests should confirm nothing is left pointing at an old name.